When a ghost overlay for a transitioning view is torn down, the original view is left invisible, so it vanishes from the screen once the transition ends. The ghost also sits in the wrong place whenever the view's parent and the overlay's host are different groups. The original view should show up again after detach, and the ghost should line up with it while it is drawn.

The matrix calculation starts from a reset matrix. It then applies `parent.transformMatrixToGlobal`, pre-translates by the parent's negative scroll, and after that calls `parent.transformMatrixToLocal`. That last call converts straight back into the parent's own space, so the global step mostly cancels out. The matrix is used to draw the ghost inside `viewGroup`, so it needs to end up in `viewGroup`'s local coordinates. Converting into `viewGroup` instead of `parent` fixes the offset when the two differ, and it changes nothing when they are the same group.

In `onDetachedFromWindow`, the listener is removed and the ghost is cleared, but the view is set to `View.INVISIBLE`. That leaves the real view hidden for good. Detaching should undo what attaching did, so it ought to restore `View.VISIBLE`. A test should pin down two things: after detach, the view's transition visibility is visible, and the ghost's matrix maps the view's position correctly when the parent is nested inside and scrolled within the overlay host.